Several parameters and locals across the course screens have names that do not match what they hold. For example, `updateProgress` in the class schedule fragment takes a lesson's id but calls it `sectionId`. Callers misread these names, so each one should say what the value actually is.

In `ClassesScheduleFragment.updateProgress`, the first argument goes to `adapter.getPositionById`. The result is treated as a row whose item may be a `DataSubBean`, and the doc comment describes it as a lesson's row. So the id is a lesson id, not a section id. Calling it `sectionId` invites callers to pass the wrong id. I rename the parameter to `lessonId`. Its use in `getPositionById` and the header-count subtraction stay the same. The bounds check (position 0 or more and below the data size) also stays the same, so behaviour does not change.

This is part of a wider naming cleanup:
- `ClassesCourseActivity.start` gets `courseId` and `lessonId`, matching the extras it stores.
- The seek variable there becomes `startPosition`.
- The dialog listener field becomes `contractId`.
- The `MyCourseContract` callbacks take `msg`.
- The teacher-select parameter and local become `subjectNames` and `timeIds`.

A parameter rename does not affect positional callers. Still, call sites of `updateProgress` probably deserve a look, to confirm they really pass a lesson id. A test could check that updating with a lesson's id changes that row and leaves out-of-range positions alone.